The Film model's field names no longer say what they hold. The field called genre stores the film page link, rating stores the synopsis text, and synopsis stores the poster image address. Every caller has to know this mapping, and the comments across the API, tasks, adapter and activities exist mainly to explain it. Anyone reading or extending the code is likely to call the wrong accessor. The fields and accessors should be named for their real contents, with no change in behaviour or in what users see.

Today Film carries genre and rating, both starting as "", and synopsis, which starts as null. Callers show how they are actually used. parseFilmList puts the title link href into setGenre and the image source into setSynopsis. loadSynopsis fetches getGenre. parseSynopsis writes the text through setRating. The activities and tasks read getRating to show the synopsis and pass getSynopsis to Picasso as the poster. The data flow works; only the names are wrong. I am renaming rather than adding new fields next to the old ones, because nothing uses genre or rating in their literal sense, and keeping both sets would leave the confusion in place.

I will rename the fields to url, synopsis and posterUrl with matching accessors, and keep the initial values on the old positions. url and synopsis start as "", and posterUrl stays null, which is the value the old synopsis field had. This matters for the emptiness checks in FilmCard and TheaterCard: they test the text for null or "" and must keep doing so. Parcel writing and reading must stay in the same order on both sides. The order becomes url, synopsis, posterUrl, and these slots line up with the old genre, rating, synopsis, so the encoding stays the same. The class comments about which field starts null need updating. Every caller in FilmApi, SynopsisTask, SynopsisRequestTask, TheaterCard, FilmCard and FilmListAdapter needs the new accessors, and their explanatory comments should be simplified.

A test should round-trip a Film through a Parcel and check that url, synopsis, posterUrl and screens come back intact. It should also confirm that a fresh Film returns null from getPosterUrl and "" from getSynopsis.